The helper that calculator fragments use to read optional text fields is moving out of the nested `TextValues` holder in `ViewUtils`. The paint-walls calculator still calls the old location, so it will stop building. Its saved coverage, pack size and price values must not change.

At present, `calculate` builds a `CalcResult` partly from `ViewUtils.TextValues.getEditTextOrNull`. It reads `coverage` into `value3`, `packSizeInput` into `value4` and `priceInput` into `price1`. `value2` comes from the paint type spinner's selected label and does not depend on the helper. Once the nested holder is gone, these three calls need a new path. The fix is to switch them to the `ViewUtils.input` accessor and leave the rest of the method alone. Whether `input` is a nested class or a static field is unclear. I still need to check that its `getEditTextOrNull` behaves the same way, above all that it returns null for an empty field rather than an empty string. Putty, Plaster and TileCeiling move to the same path. Paint, TileWallGrout and the wallpaper fragments go to `FormTextUtils` instead.

I keep this fragment on `ViewUtils` to match the sibling fragments that use that path. I will not mix the two styles within one file. Any remaining callers of `ViewUtils.TextValues` elsewhere still need a search. A test should pin three things. An empty coverage or price field yields null in `value3` or `price1`. Entered text passes through unchanged into `value3`, `value4` and `price1`. `value2` still holds the spinner label.